The card wall event-creation screen shows empty-state dialogs: one to apply for creating, one while the application is under review, and one when the creation limit is reached. Each has a button that should start the business application, log the pending status, or open the wall popup. These button actions need to be wired through the dialog builder's retry listener so that tapping the button does the right thing.

In three places, CardWallEventCreateFragment configures an empty-state dialog through a builder. It sets a title, an image, button text and a click action, then calls builder.build() and showEmptyView(true). Right now the actions are attached with setOnButtonClickListener. They are this::startBusinessApply, a lambda that logs that the application is pending review, and this::showWallPopup. The builder's button behaviour is probably meant to go through setRetryListener, which would make setOnButtonClickListener either gone or no longer what drives the button. I still need to check that against the builder class. The fix is to route each action through setRetryListener and leave the title, image and button text exactly as they are.

The same lambdas and method references stay in place, so I'm assuming setRetryListener takes a no-argument callback of the same shape. Other callers of the builder elsewhere in the project probably need the same change, and that still needs a look. A test should check that tapping the button in each of the three states runs its action: the apply flow, the review log, and the wall popup in the limit case.